In the live room activity, every viewer and every anchor goes through the Tencent AV SDK room, which is entered and exited directly through the application's QavsdkControl. This happens even when the live has its own pull stream or the anchor has a push source. Camera state is only recorded in local fields: the front/back flag never changes, mirroring does nothing, and autofocus is empty. The live room should pick the right way to publish or play for each live. It should forward camera, mirror, focus, pause/resume and teardown to that mechanism, so both stream-based and SDK-based lives work.

Right now AvLiveActivity.enterRoom checks that mLive.roomId is numeric and then calls WaquApplication.getInstance().getQavsdkControl().enterRoom. After that it joins the chat group if IM is logged in and a chatroomId exists. The activity's teardown calls getQavsdkControl().exitRoom(). Camera handling is stubbed inside the activity. isFrontCamera returns a field that starts true and is never flipped here. setMirror only stores a boolean, and autoCaremaFoucs has an empty body with a comment saying the SDK does the capturing. So the activity is tied to one transport. It cannot play a live that offers a pull stream, and it cannot push through our own source.

There is a LiveControl abstraction with createControl(activity, sourceType) and source constants such as CONTROL_WAQU, CONTROL_TENCENT and CONTROL_PULL_WAQU. A Tencent-backed implementation wraps QavsdkControl and owns the camera direction and mirror state. I'd rather have the activity hold one LiveControl and delegate to it than add more branches inside the activity. Branching in place would keep direct QavsdkControl calls in the activity and duplicate the camera state that the control already owns.

Choosing the source type works like this. For the creator, isWaquSource() picks CONTROL_WAQU, and otherwise it falls back to CONTROL_TENCENT. For a viewer, a non-null mLive.pullStream with a non-empty flv URL means CONTROL_PULL_WAQU, and anything else means CONTROL_TENCENT. I null-check pullStream before reading flv, because older lives probably lack it. After creating the control, I give it mUserInfo and mLive and a Handler on the main thread, then call onCreate with the activity and mVideoLayer. The numeric roomId guard stays, and it now gates mLiveControl.enterRoom(roomId, isCreater). A pull-stream viewer whose roomId is not numeric still gets the control created; it just skips the room call. Whether the pull control needs enterRoom at all is up to its implementation, which I should check. The chat-group step after this stays as it is.

All of the delegation null-checks mLiveControl, because these methods can run before enterRoom or after a failed setup. isFrontCamera returns true when there is no control, which matches the old default, and otherwise asks currentCameraIsFront(). setMirror and autoCaremaFoucs forward to setMirror and autoFocusCamera. The activity now overrides onResume and onPause to forward to the control, since a publishing camera or a player has to follow the activity lifecycle. The old fields isFrontCamera and isMirror go away, and so does the WaquApplication import. I add imports for Handler and LiveControl.

Teardown calls mLiveControl.exitRoom() followed by onDestroy(). In the Tencent control, onDestroy calls exitRoom again. So QavsdkControl.exitRoom runs twice and onRoomClose fires twice. I need to confirm that a second exit is harmless there, or drop one of the two calls. I also need to check that the later exit still happens in the same place as the old direct call, after the group-quit callback has been set up.

For tests: a viewer opening a live with a numeric room and no pull stream should end up in the AV room, so getQavsdkControl().getAVContext().getRoom() is non-null. A live with a flv pull URL should not take the Tencent path. isFrontCamera should be true before and after setup, and it should follow onSwitchCamera. Closing the activity should leave the AV room.